In CenterSnapHelper, flinging a horizontal list snaps in the wrong direction. Only vertical velocity decides the direction, so a horizontal fling with little or no vertical motion always moves back one item. Flings should snap forward or back along the axis the list actually scrolls.

In findTargetSnapPosition, forwardDirection is currently set from velocityY > 0 alone. The comment even says horizontal flings use it too. On a horizontal-only layout manager, velocityY is usually near zero or has a random sign, so a rightward or leftward fling mostly lands on -1. That moves back one item, and the clamp keeps the result within 0 through itemCount - 1. The fix is to pick the velocity for the scrolling axis. When layoutManager.canScrollHorizontally() is true and canScrollVertically() is false, I use velocityX > 0. Otherwise I keep velocityY > 0, so vertical layouts and layouts that scroll both ways behave as before.

I keep the rule that zero velocity means backward, since it is existing behaviour, and I only rewrite the comment. Reverse layouts may also need a look, but vectorForEnd is only checked for null here, so I'm leaving that alone. Tests should check that a horizontal fling with positive velocityX and zero velocityY goes to pos + 1 and negative goes to pos - 1. They should also check that vertical flings are unchanged and that clamping holds at the first and last item.